Two ordering and selection problems in the passenger selection adapter need fixing. When the account holder's row is bound, certificates matching the saved default certificate type move to the front, but if several match, they end up in reverse order, because the last match becomes first. Matches should keep their original relative order. Separately, auto-selecting already-chosen passengers by name fails when one name is a substring of another already in the comma-joined selected string. For example, a short name is skipped because a longer name contains it. Names should be compared whole.

In the certificate reordering loop, each entry of the account holder's certificate list whose cert type equals the cached default's type (top_ZJ from LoginActivity.MR_ZJ) is inserted at index 0 of new_Value. Non-matching entries are appended. So non-matches keep their order, but multiple matches come out reversed. The comment above the loop even documents that the last match ends up first. I want matches grouped at the front in their original order. The simplest fix is a per-list counter, reset for each i, that says where the next match goes: insert at that position, then increment it. With a single match this behaves exactly as before, so the [C, A, B] example still holds. I'll update the comment to say matches keep their order. Collecting matches and non-matches into two lists and concatenating them would also work, but the counter changes the least.

The second issue is in the loop that pre-selects passengers already chosen. It guards with beSelected.contains(nameValue[i]). beSelected is probably a comma-separated string of names, so a plain substring test gives false positives when one name is contained in another. I'll wrap the candidate in commas and also append a trailing comma to beSelected before searching. Whether beSelected always starts with a leading comma still needs a look where it is built. If it doesn't, the first name would never match, and I may need to prepend a comma there too.

Tests should pin down three things. First, a list with two matching entries among non-matches keeps those matches in their original order at the front. Second, a name that is a substring of an already-selected name is still pre-selected. Third, an exact duplicate is still skipped.